CountriesActivity looks up its layout and views by raw numeric IDs. Nobody can tell which layout or views they mean, and the IDs break silently whenever resources are regenerated. The lookups should refer to the named resources, so the screen stays readable and tied to the real layout.

In onCreate, CountriesActivity calls setContentView with the literal 2131558429. It finds closeButton, emptyText and countriesList with three more bare integers. Those numbers only work while the generated resource table assigns exactly those values, and reading them tells me nothing about which widget is which. The fix is to reference the generated R class: R.layout.activity_countries, and R.id.btnCountriesClose, R.id.tvCountriesHeader and R.id.rvCountries. That needs an import of com.example.tap2free.R. I could keep the integers and document them in comments, but the values would still go stale, so that doesn't solve anything. The same conversion is happening in the sibling activities and adapters, so this file should follow the same pattern.

Behaviour should not change. The casts to TextView and RecyclerView stay, and so do the existing null checks, since the comment says each view may be absent from the layout. The risk is mapping a number to the wrong name. I need to confirm each name exists in the layout XML and matches the widget type it is cast to. A quick test should launch the activity and check that all three fields resolve to views of the expected types.